The radar-style search view keeps its images in fields named bitmap, bitmap1, bitmap2 and bitmap3, and the scan area rect is called rMoon. None of these names says what the image is for, so anyone reading or changing the drawing code has to trace each one back to its drawable resource to see which is the background, which is the rotating sweep and which is the centre marker. Please give these fields and the local rect names that describe their role. The view must look and behave exactly as it does now.

The view holds three bitmaps and one drawable as fields. bitmap is decoded from wait_back_2 and drawn centred as the radar background. bitmap1 comes from wait_round, is rescaled in every constructor with ImgUtil.getScaledBitMap using MapApps.LENGHT_WAIT, and is drawn into rMoon after the canvas rotates by offsetArgs. bitmap3 is the zoomed iconmarka_r drawable at 0.4f, and bitmap2 is its bitmap, drawn at the centre. The numbered names follow neither declaration order nor purpose, since bitmap3 is declared before bitmap2. rMoon is just an odd name for the rect that holds the sweep image.

This is a rename and nothing else. I'll use backBitmap for the background and scanBitmap for the rotating sweep. For the centre I'll keep the drawable and the bitmap as two fields, named centerDrawable and centerBitmap, and rMoon becomes scanRect. I could fold the drawable field away by calling getBitmap inline, but that changes the structure, not just the names. It does not change when the zoomed drawable is created, though. Keeping both fields leaves the initialisation order as it is: field initialisers still run after BaseView's constructor and before each constructor body, and centerBitmap still reads centerDrawable, which is declared just above it. That declaration order has to stay as it is.

There are more places to touch than the declarations. The three constructors each reassign the scan bitmap, so all three need the new name. onDraw uses each bitmap several times inside the centring arithmetic, and every one of those must change the same way, or a width could end up paired with the wrong image's height. The comment above the fields says the constructor body rescales bitmap1, so it has to say scanBitmap now. The comments about rotation and invalidate don't name the fields, so they can stay. These are private fields, so nothing outside the class should refer to them. The engineer may still want to check for reflection or a subclass reaching in, though with private access a subclass can't.

What the view does must not change. It still increments offsetArgs, rotates by it about the centre, draws the sweep and then the centre marker in the rotated frame, and calls invalidate at once. The centre marker rotates along with the sweep, and the existing comment notes this. I'm not changing that, or the frame-rate-dependent speed, because both are outside the scope of a rename.

There are no edge cases beyond the ones a rename can cause. Java's compiler will catch any name I miss, since the old names stop existing. I just need to make sure no new name clashes with a field BaseView might already declare, such as a protected backBitmap. If one did, the new field would hide the BaseView field, which compiles quietly. That is worth a quick check in BaseView.

For testing, a compile is most of the proof. Past that, a screenshot or instrumentation test could draw the view once at a fixed offsetArgs and compare it pixel for pixel with the output before the rename. That would pin down that the background, the sweep rect and the centre marker still land in the same places with the same scaling.